The design duplicator class has accumulated small readability problems that make it harder to maintain. Several locals are declared as null and then assigned on the next line. Error logging wraps the error code in explicit boxing. A local in the design-id logic is misspelled "desing_version". There is an unnecessary cast when reading the last design name from a list. I want the class tidied so it reads cleanly and static analysis stops flagging these spots, with no change at all to what the duplicator does, logs or returns.

Today `fetchDesignData` declares `query` as null and assigns it from `DatabaseQueryReaderForMigration.getQueryForKey` on the next line. Both batch setters inside the insert logic do the same with `id` and `entityIdList.get(index + insertedRecCount)`. In each case the null never reaches any use, so I can fold declaration and assignment into one statement. Evaluation order and the values bound to the prepared statements stay exactly as they are.

The two catch blocks call `objLogger.error(Integer.valueOf(1000), ...)`. Passing the literal `1000` lets autoboxing produce the same `Integer`, provided the logger's `error` method takes an object or `Integer` as its first parameter. I still need to look at the logger's overloads. If an `error(int, Throwable)` variant exists, or one that takes a primitive as its first argument, the bare literal could bind to a different method than the boxed value does, and that would quietly change what gets logged. If only the object-taking form exists, the call resolves to the same method and nothing changes. In the first handler the exception is still rethrown afterward. In the zip-file handler it is still printed and swallowed.

In the unique-design-id logic, `desing_version` is a typo. Renaming it to `design_version` is purely local. Its only occurrences are the declaration and the `substring(4)` call that builds `ver_string`, so both places have to change together. The rename leaves the split on "_" as it is, and the case where `id` has no second segment still fails the same way it does today.

The `(String)` cast on `lastDesignList.get(...)` is redundant if `lastDesignList` is declared as a list of strings, which seems likely given the `contains` call on a concatenated string. I need to confirm the field's generic type before dropping the cast. If it is a raw list, removing the cast will not compile. I am deliberately staying away from larger restructuring, such as splitting `id` once instead of three times, because this pass should stay behaviour-neutral and easy to review.

Tests should pin down that nothing observable moves. The id returned by the unique-design-id method for representative inputs should be unchanged, including the branch where the incremented version already exists in `lastDesignList`. The duplicated design rows should carry the same ids and field values. The error path should still log with code 1000 and rethrow. A null id should still return null.